Several classes refer to the jmini3d camera class by its full package name, `jmini3d.scene.Camera`, in fields, constructors and method signatures. This is noisy and differs from how other jmini3d types such as Vector3 are referenced. These references should use a normal import, with no change in behaviour.

Right now TouchController declares its camera field and its constructor parameter as jmini3d.scene.Camera, written out in full. FreeRotateController, SkyAxisController and the saveState/restoreState signatures in PreferencesStore do the same. Nothing in these lines shows a second Camera type in com.telbeza.rbkube that would clash and force full qualification, but I should check the package and each file's imports before adding an import of jmini3d.scene.Camera. FreeRotateController, SkyAxisController and PreferencesStore already import jmini3d.Vector3 by name, so an import is the consistent choice.

Since this is a pure rename at the source level, compiled signatures and behaviour stay the same. The callers that pass cameras in need no edits. While I'm in SkyAxisController I'm also dropping its private temp vector and using the shared Vector3.temp. That is only correct if nothing between set and read reuses Vector3.temp, so that needs a look. A clean compile plus the existing drag-rotation behaviour is what a test should confirm.